Several selector-based mapper classes that work with DynamicScheme assign MaterialDynamicColors values to local variables that are never read. The selector branches should return exactly the same values with these dead locals and any imports they leave unused removed, so the code is easier to read and compiles without warnings.

In SurfaceToneMapper, selector 0 casts obj to DynamicScheme and assigns MaterialDynamicColors.background to a DynamicColor local. That local is never used, because the branch only returns Double.valueOf of 20.0 or 95.0 depending on isDark. The sibling mappers ToneContrastMapper and DynamicSchemeMapper have the same unused background local. Their default branches also cast to a scheme they never touch and store a color in a variable only to return it on the next line. Removing the local in this file leaves the DynamicColor import with no use here, so I drop it too.

Reading a static field has no side effect worth keeping, so behaviour does not change. The dynamicScheme cast stays, since isDark needs it. ToneContrastMapper keeps its DynamicColor import because it still calls DynamicColor.toneMaxContrastDefault. Any test should check only that selector 0 still returns 20.0 for dark schemes and 95.0 for light ones, and that the other selectors return what they did before.